The Robolectric tests for the main screen each open the side menu in their own way. RankingTest, HelpPageTest and ShakeFindTest call the sliding menu directly and click a row by its text. StarAnchorsTest has its own menu-row, online-anchor, anchor-name and find-by-text helpers, and other test classes borrow them from it or from RecommendAnchorsTest. Tests therefore depend on unrelated test classes, and the same menu-opening logic is repeated with small differences. I want one shared way for every test to open a menu row and get its page, plus the common lookups, so every test reaches a page the same way.

Right now the side menu is opened two ways. StarAnchorsTest sends the back key through main.onKeyDown, which is how the main screen opens the menu. It checks that slide_menu_list is shown, clicks the row found by text through performItemClick, waits until the menu hides, and returns the fragment view found by tag. RankingTest, HelpPageTest and ShakeFindTest call main.getSlidingMenu().b(), idle the looper, and use the shadow's clickFirstItemContainingText. RankingTest then reads main.currentFragment. The second way skips the real key path and relies on an unclear method name, so those tests don't exercise what a user does.

Other test classes also import menuRow, names, online and withText statically from StarAnchorsTest, and withText from RecommendAnchorsTest. That links test classes to each other for plain utilities. Screens already holds shared helpers such as until, text and openMain, so these four belong there as public static methods. The test classes then import them from Screens and drop the imports they no longer use, such as KeyEvent, ListView, JSONArray and StandIns.

I want menuRow to replace the sliding-menu calls too, instead of keeping both styles. The callers pass a row label ("排行榜", "人工客服", "找主播") and a fragment tag ("starRank", "help", "shake"). I still need to confirm those tags match what MainActivity uses when it adds each fragment; otherwise findFragmentByTag returns null and getView throws. HelpPageTest used to idle the looper after the click before touching the WebView. The StarAnchorsTest version returned as soon as the menu hid. So the shared version should call ShadowLooper.idleMainLooper after the wait, so that fragment transactions and posted work have run for every caller.

Edge cases. withText returns the first match, and findViewsWithText matches text that contains the label, so labels must be unique within the menu. If nothing matches, it fails with an index error rather than a clear message. menuRow expects the row's text view to be a direct child of the list row, because it uses getParent and then indexOfChild. Rows scrolled off screen would not be found, which is acceptable for a short menu. online keeps its order: anchors with isonline equal to 1 that match the predicate, sorted by descending count.

No new tests are needed. The existing ones should still pass: StarAnchorsTest's tab checks, RankingTest's order check, HelpPageTest's WebView lookup, and ShakeFindTest's assertion that currentFragment is a ShakeFragment. That last one also confirms that the "shake" tag leads to the fragment the activity treats as current.